On devices running SDK 25, the TV guide switch content picks the decimal-unit limits even though that version still counts in binary units. Each limit then comes out smaller than it should be. SDK 25 should get the binary-unit limits, the same as SDK 24 and below.

Right now the limit is chosen by branching on Build.VERSION.SDK_INT <= 24. At or below that, each state.ordinal() case multiplies by 1024 * 1024, so case 0 gives 250 × 1024² and case 1 gives 450 × 1024². Above 24, the decimal values are used. The comment says the binary units apply "up to SDK 24". That cutoff is one version too early, so a device on SDK 25 falls into the decimal branch and gets a limit such as 250,000,000 instead of 262,144,000. The fix is to move the threshold to 25 and correct the comment so both say the same thing. I'm keeping the <= comparison form rather than rewriting it as < 26, because it matches the comment's "up to" wording.

The case values themselves do not change, and the comment's note about the int ceiling of 1200 × 1024² still holds. A test should check SDK 24 and SDK 25 against the binary value for a given ordinal, and SDK 26 against the decimal value.